The JSON converter adds explicit casts wherever it reads a value with Convert.fromJson: to T, to SimpleResponse and to LzyResponse. These casts are noise and trigger redundant-cast warnings. I want the converter to read cleanly and compile without those warnings. Parsing must work exactly as it does now, including the Void and code-check paths for LzyResponse.

Every branch of the converter that parses through Convert.fromJson then casts the result: to (T) for plain and wrapped types, to SimpleResponse for the LzyResponse<Void> path, and to LzyResponse before reading its code. Convert.fromJson is probably generic in its return type, so the target type is already inferred from the assignment. That makes these casts redundant, and the IDE flags them. I still need to confirm its signature, because the casts can only be dropped if the call compiles without them. I am leaving the file untouched apart from these casts.

The other casts stay. The (T) on new JSONArray(...) and on simpleResponse.toLzyResponse() applies to concrete types that inference cannot turn into T, so removing them would break compilation. Runtime behaviour should be the same. The cast to T is erased either way. For SimpleResponse and LzyResponse, the compiler still inserts a checkcast when it assigns the generic result to a typed local, so a mismatched payload fails in the same place it does today. The assignment to the raw LzyResponse may still produce an unchecked warning, and that is acceptable. For tests, the existing conversion cases should pass unchanged: a plain object, a JSONArray, LzyResponse<Void> via SimpleResponse, and LzyResponse with a code check. The file should also build with no redundant-cast warnings.